The playlist detail song row still refers to the old drag-and-drop classes, the old logging helper, the old drop-target view and the old context menu popup. Elsewhere in the app these have moved into consolidated packages. Other adapters already point at the shared drag-list package, so this row is now the odd one out. It should stop compiling against the retired names, or at least stop depending on them. The row must use the same drag listener, drag starter, scroll target, logger and popup menu as the rest of the playlist screens. Reordering, dimming of unplayable tracks and the per-song context menu must behave exactly as before.

Today the song row in the playlist detail screen takes a DndListener and a DndDropTarget in its constructor. It keeps them as fields and hands them to a RowDragListener on the row and a DragHandleTouchListener on the drag handle. The handle listener is built from the inner detail row, which it gets from the row tag, plus the item position. Logging goes through RadioLog.debug with a tag, a method name and a message. The overflow menu is a ContextMenuPopup built from the menu strings, anchored to the button and wired with setOnItemClickListener(this).

The other adapters are being moved to com.samsung.radio.draglist for DragAndDropListener, DragEventListener and RowDragStarter. Logging uses com.samsung.radio.util.Logger. The playlist adapter already calls RowDragStarter, so keeping this class on the old dragdrop.list.listener names means two parallel drag stacks, or a class that will not compile once the old ones go. I want this row on the same types as its neighbours.

I'm making this a straight type swap rather than reworking how the row wires up drag and drop. DragHandleTouchListener becomes RowDragStarter, with the same two constructor arguments: the detail row view from R.id.mr_playlist_detail_row and mPosition. RowDragListener becomes DragEventListener with the same argument list. DndListener becomes DragAndDropListener. DndDropTarget becomes DragScrollListener, and I'll keep the field and parameter names mDndListener, mDropTarget and dndDropTarget so the change stays small. The playlist adapter calls startDrag on RowDragStarter. I need to confirm that RowDragStarter also works as a View.OnTouchListener before passing it to setOnTouchListener, and that DragEventListener works as an OnDragListener and takes a context, the listener, a scroll target and an int, as the old one did.

For the popup, StringPopupMenu takes the context and a String array the same way, and has setAnchorView and show. Its click hook is named setItemClickListener, so that call changes. SongsRow already implements AdapterView.OnItemClickListener. I should check that StringPopupMenu's setter accepts that type; if it wants a different callback interface, the class signature or onItemClick would need adjusting. A new popup is still created on every click, and only the latest one is kept in mPop for dismissContextPopup, so nothing changes there. The RadioLog.debug calls become Logger.debug with the same three arguments. I'll check that Logger.debug has that signature.

The caller that builds SongsRow has to pass the new listener and scroll-target types. That is probably the track adapter, which now imports DragAndDropListener from the shared package. I'll check whichever class implements DragScrollListener so it still gives the row what the old drop target did. The drag listener reads a dimension from the application resources, and that stays as it is.

Edge cases are the disabled-song styling and the reorder position. The colours #59ffffff and #59b6b6b6 and the icon alpha 0.4 for unplayable tracks must stay exactly as they are, as must the full-opacity values for playable ones. A test should check three things. First, dragging a song by its handle reports the original position to the DragAndDropListener and the list reorders. Second, tapping the menu icon opens a StringPopupMenu anchored on the button, and choosing an entry reaches onItemClick. Third, unplayable tracks still render dimmed.